The "no user image" placeholder is referenced through a project-level `DrawableRes` holder class in many adapters, activities and fragments. We want every Picasso placeholder, error and `setImageResource` call to use the generated `R.drawable` resource. That way the indirection can go and resource references stay consistent.

In `MemberListAdapter` the profile photo request takes the URL from `getComment()` and passes null when the comment is null or blank. It sets both `placeholder` and `error` to `DrawableRes.no_user_image`. The same constant is used as a Picasso error or placeholder, or in direct `setImageResource` calls, in several other adapters and screens. Those include `EventMembersAdapter`, `MemberAdapter`, `EmployeeAdapter`, `EmployeeSelectAdapter` and the member fragments. The holder class probably just mirrors `R.drawable` values, so going straight to `R.drawable.no_user_image` removes a layer without changing behaviour. I'd rather switch every call site than keep the holder as an alias, since that would leave two names for the same resource.

Each file already imports `core.pelviria.R`, so the only other edit per file is dropping the now-unused `DrawableRes` import. The loading logic stays exactly as it is. That includes the null-or-blank URL handling and setting the placeholder before the load so recycled rows don't flash a stale photo. Before deleting `DrawableRes` itself, I still need to check for any remaining references. There are no tests to add. A build, plus a quick look at a row with an empty photo, should confirm the same image appears.